Several test helpers each carry their own copy of the launch walk-through: allow permissions, pair the earphones, pass the splash and agreement, log in with the earphones, reach the home screen. When any screen or step in that path changes, every copy must be fixed by hand. The walk-through should live in one shared place that every test uses.

This AppHome's opening method grants permissions and pairs the earphones through AppDriver's static helpers. It then launches the splash, idles 2500 ms, and ticks cb_agreement and tv_agree. It waits up to 10 s for the login page and taps button_ble_login. After switching the earphones on, it waits for tv_device_name to fill, taps login again, and waits up to 20 s for the home screen. Another AppHome and TranslationHome.open repeat nearly the same sequence, with only small differences such as casts or an await helper. I am giving AppDriver an instance method, openHome, that runs this sequence once with the same asserts and timeouts.

Here the whole block becomes a single app.openHome() call. The real-draw and animation flags set before it, the idle(500) and the return stay as they are. Once the block is gone, the R import is no longer needed. Callers should still reach the same home activity, with the same "login page" and "home screen" failure messages. The other copies need the same replacement. A test in each suite should still open its home screen.